The My Bookings list only shows the first page of a user's bookings. Scrolling to the end of the list never fetches any more, so older bookings can't be reached. When the user reaches the end, the next page should load and be added to the list.

Right now this activity builds a BookingListAdapter and wires only an item-click listener, which shows a placeholder alert. The adapter can now report a load-more event through an OnLoadMoreListener, but nothing here registers one, so the list just stops. The ApiCallTask and ApiCallback imports also have to follow those classes from the tasks package to the api package.

I'll set a load-more listener that calls loadBookingsPage with an offset of adapter.getDataItemCount() and the current sortKey. I use the data count rather than the raw item count because the adapter also holds a loading row and a load-more row, and counting those would skip bookings. Passing sortKey keeps later pages in the same order as the first. OutstandingBookingsActivity gets the same listener, calling loadOutstandingBookings.

Still to check: whether loadBookingsPage appends with addItems when the offset is non-zero, instead of replacing the list, and how it behaves when a page comes back empty. A test should confirm the second page arrives after the first with no duplicates and keeps the sort order.